When a record-switch request fails or the server refuses it, the screen undoes the optimistic toggle of the navigation check icon. That undo is written out twice, once per path. Both paths should share one definition so they cannot drift apart.

Today the personal record screen flips isMenuCheck and the navigation icon before the server answers. There are two ways the switch can fail. One is an HTTP success whose body reports a non-success code, which lands in the else branch before showToast. The other is onHttpFailure. Each path checks whether the URL contains "personalRecordSwitch", inverts isMenuCheck and resets the image to ic_nav_check or ic_nav_uncheck. The two copies are identical now, but a later edit to one could easily miss the other.

I'll move that block into a single private method, with a short comment on why undoing is correct: the server state has not changed. Both paths will call it. Nothing else in either path moves. The refused path still shows the message, and onHttpFailure still stops srl refreshing after the undo. Behaviour should stay identical, so a test should check that a refused switch and a failed switch both return the flag and icon to where they were before the tap, and that other URLs leave them alone.